ConstrainAsLambda in app.productdetail3 still refers to the Kotlin runtime by short, unclear names: it imports Unit, Function1 and Lambda from the ey, qy and ry packages, and it calls ey.e_2.s1 for its receiver null checks. Other classes in the codebase are moving to the standard kotlin.* names, and this one should match. The goal is a class that is easier to read and consistent with its neighbours, without any change to how the constraints are applied in any of its five cases.

ConstrainAsLambda extends Lambda and implements Function1. It imports both, along with Unit, from the short packages ry, qy and ey. It dispatches on its kind field: cases 0 through 3 plus a default. Each branch first calls ey.e_2.s1(constraintScope, "$this$constrainAs") and then links anchors through the l2 and o5 helpers, using the stored constraints object and, in some branches, the SpacingTokens margins. Going by the message text, s1 is a not-null parameter check. Those short names make the class hard to read. They also leave it out of step with sibling classes, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

The fix is to point the three imports at their kotlin.* equivalents, import kotlin.jvm.internal.Intrinsics, and replace every s1 call with Intrinsics.checkNotNullParameter using the same argument and the same message. One sibling, ChipConstraintBlock, writes the fully qualified Intrinsics name because it dropped its old Intrinsics import. This class never had a clashing Intrinsics import, so a plain import is cleaner. I leave the l2, o5 and v1 references alone. Their meaning is unclear to me, and renaming them would widen the change beyond the runtime types.

The edge case that matters is null handling. The new check must throw in exactly the situations the old s1 did, with the same "$this$constrainAs" message. I'm inferring that s1 and checkNotNullParameter behave the same; I should confirm that ey.e_2.s1 really is that check before relying on it. The swap also depends on ry.Lambda and kotlin.jvm.internal.Lambda taking the same constructor arity, so the super call in the constructor still compiles. Other files still using ey.e_2.s1, such as NavStateLambda and ModifierLambda, are being converted alongside this one. Any remaining callers of the old names need a search so nothing is left half-migrated.

A test should build each kind against a known constraint layout state and check that the resulting anchor links and margins are unchanged. It should also pass a null receiver for at least one kind and confirm that a NullPointerException is raised naming "$this$constrainAs". Beyond that, a build that compiles against the real Kotlin stdlib is the main check.